The agent presenter's two SMS methods have vague names. sendRequest checks a verification code, and sendRequestWithToken sends one. The code does not say which step of the SMS flow each call is. The names should say what each method does, so callers in the agent list screen read clearly.

In AgentPresenter, sendRequest(captcha, token) just forwards to model.checkSmsCode, and sendRequestWithToken(mobile, smsKey, mobileHome) forwards to model.sendSmsCode. The presenter names hide this. The submit click listener in AgentListActivity calls sendRequest with the untrimmed code and the stored "tokenSms" (or ""), and the countdown runnable calls sendRequestWithToken when countdown is 60. Reading either call site, you cannot tell which one verifies and which one sends. I am renaming them to checkSmsCode and sendSmsCode to match the model methods they wrap. I am not adding new wrappers next to the old ones, because that would leave two names for one action. Behaviour stays the same: the arguments, the saving of "tokenPhone" before the check, and the absence of a loading indicator.

Every caller has to change in the same step. That means the click listener (its comment too) and the countdown runnable in AgentListActivity. The rest of the project still needs a search for any other use of the old names. A test only needs to show that each renamed method still reaches the matching model method with its arguments passed through as given.